This adapter has fallen out of step with the types it works with and no longer builds. The ad view now keeps its current ad as a renderer, not a loader. Several client, builder, future, executor and holder types and members were renamed. The web view controller's shutdown call changed. Some interfaces the adapter used to implement are gone or no longer fit, and it now has to act as a codec-info source and as a future/result callback. It needs to build and behave as before against the current types, so ad swapping, teardown and remote writes keep working.

Today the adapter is one class that does many jobs, picked by `kind`. It casts `adapterOrProvider` to whatever that kind expects. Its default `onResult` path takes the view lock on an `AdManagerView`, notifies the previous loader's `networkClient`, stores the new one in `adLoader` and calls `render()`. `reset()` takes the same lock and nulls `adLoader`. The surrounding types have moved on. The view field is now `renderer`, and what gets stored there is an `AdRendererBase`, so casting the argument to `AdLoader` is wrong. `reset()` also writes a field that no longer exists. I rename both uses, cast the incoming value to `AdRendererBase`, and keep the locking exactly as it is. The comment about a waiting thread seeing either old or fully swapped state depends on both methods sharing that lock.

The interface list is the second problem. `ServiceFactory`, `EventHandler` and `AdLoadListener` no longer describe what this class is used as. I could keep them and stub out whatever they now require, but that leaves a false contract on a class whose behaviour already hinges on a kind value. I drop them and remove `@Override` from `getService`, `handleEvent`, `getSupportedFeatures` and `onAdLoaded`. Those methods stay public because callers may still call them directly; whether any still do needs a look. In place of the dropped interfaces I add `CodecInfoSource` and `ResultCallback6`. That brings in three obligations. The first is `onAdReady`, which I treat like `reset()`, since the ad shown so far is being dropped. The second is a future `onSuccess`, which simply forwards to `onResult(Object)`. The third is a two-argument `onResult(Object, ResultData)` iteration callback. No kind is built to serve as that, so I throw an `IllegalStateException` that names the kind rather than fail silently. `MultiCallback` takes the same approach with its unsupported `release()`.

The remaining edits are renames that have to match the other types. `writeToRemote` now casts the client to `GmsClient` and reads the API holder from `RequestClient.DEFAULT_STORE`. The binder and parcel handling stays the same. In `handleEvent`, the default branch stops loading and then calls `stop()` on the controller, because `dismiss()` is no longer the right call there. Kind 26's pause path is not touched. The format-building branch uses `FormatBuilder` with the same setters and fields. The connection branch sets the `WebViewListener` on the handler's `remoteClassName` through `SettableFuture`. That field name is odd for a future, but the cast depends on it. The lifecycle branch calls `execute` on the `TaskExecutor` itself instead of on its inner `executor`.

`onAdLoaded` has to match the version in `ValueHolder3`. It reads `ExtraHolder.map`, keys by `TargetHolder.id`, and stores the payload as a `ValueHolder`. Keeping the two copies the same matters, because a task stored by one is probably read through the other.

One edge case I keep in view: `onAdReady` now casts `adapterOrProvider` to `AdManagerView` through `reset()`. That call is only valid for the kind that holds a view, which matches how every other method here trusts its kind. There is also the null check on the previous renderer before it is notified, which stays in place for the first swap.

A test should pin down the following. A default-kind `onResult` stores the new renderer, calls `render()` and notifies the previous renderer's client exactly once. `reset()` and `onAdReady()` both leave `renderer` null. `onSuccess` behaves the same as `onResult`. The iteration `onResult` throws and includes the kind in its message. The default branch of `handleEvent` calls `stopLoading()` and then the controller's `stop()`.